UserInfo's toString() writes the user's password, loginSessionID and token out in plain text. Anything that logs or prints a UserInfo leaks these credentials. They should be masked in that output, while still showing whether each one is set.

Right now UserInfo.toString() concatenates every field verbatim, so password, loginSessionID and token come out quoted in full. The object is probably logged in places I haven't traced, so those values end up wherever the logs go. The cleanest fix is to redact these three fields inside toString() itself rather than hunting down every call site that logs the object. Dropping the fields entirely would lose useful debugging information. So for each one I print the literal null when the value is null, and a quoted '***' otherwise. That way "never set" and "set" stay distinguishable.

An empty string would still show as '***'. That's acceptable, though a reader can't tell it apart from a real value. Every other field, including customCode, userKey and the addresses, keeps its current format. Whether userKey also counts as sensitive is worth a separate look. A test should build a UserInfo with known password, loginSessionID and token values and assert that none of those values appear in toString(). It should also check that null fields still render as null.